The connectivity receiver in AdsConfigManager spells out the broadcast action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string in two places: the action check and the filter registration. A typo in either copy would silently stop config refreshes after the network returns. Both places should use the framework's own definition of that action.

Right now the receiver's onReceive compares intent.getAction() against a literal string. The IntentFilter that registers it on the application context adds the same literal separately. Nothing ties the two copies together. If one drifted, the receiver would either never fire or would ignore what it receives, and nothing would fail loudly. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for exactly this action, so I'll import android.net.ConnectivityManager and use it in both spots.

I'm not defining a local constant because the platform already provides one, and it states the intent more clearly. Behaviour stays the same. The constant's value is the same action string, so matching, registration and the download/key-check logic are all unaffected. The constant is deprecated on newer API levels, and moving to network callbacks would be a bigger change with different semantics, so that's out of scope here. A test should broadcast an intent with this action and check that the receiver still reacts when the network is available.